When the auto-crafting grid is locked, or when the lock switch on the screen is clicked, the client is meant to drop any half-finished mouse drag so that nothing carries into the locked grid. In practice the drag state survives: the quick-craft reset never actually runs, so a drag can stick across a lock toggle. The reset should really happen whenever the screen clears the carried stack.

In AutoCraftingScreen, both the locked-grid path and the switch click clear the carried stack with m_142503_(ItemStack.f_41583_). They then try to reach AbstractContainerMenu's non-public quick-craft reset through getDeclaredMethod("resetQuickCraft"). That name does not resolve at runtime, and the whole call sits in a catch of Throwable, so the failure is silent and the drag flags are never cleared. The rest of this code calls members by their m_-style names, such as m_142503_ and m_41619_. So the lookup should use the matching name, m_38951_, and the comment should say so. I am keeping reflection rather than doing something else, because the method is still not public and the no-op fallback is still a reasonable guard.

The same broken lookup appears several times in AutoCraftingMenu. I am correcting those calls to the same name so that client and server agree. A test should start a drag, toggle the lock mid-drag, and check that the next click behaves as a fresh click with no leftover quick-craft state.